After the database upgrade, UpdateStorageActivity opens the invite, login or home screen through an unclear helper, `d.b.a.a.d.a_2.b().a(...)`, instead of the router the rest of the app uses. The new splash and application setup route through ARouter. This screen should open its next screen the same way, so the launch flow works end to end.

The activity's branch logic is fine. If the user is not logged in and WeChat is missing, it goes to "/app/invite". If not logged in with WeChat present, it goes to "/app/login" and carries the bundle. If logged in, it goes to "/app/home" with no bundle. The trouble is the entry point, `d.b.a.a.d.a_2.b().a(path)`, an opaque name. It presumably does what `ARouter.getInstance().build(path)` does, but it isn't the router that ParentApplication now initialises and fills with the app's route groups. I'll switch the three calls to ARouter and import it, keeping the paths, the `with(bundle)` calls and `navigation(this)` exactly as they are.

I won't add a second wrapper. SplashActivity already calls ARouter directly, so this stays consistent. The helper class itself probably needs a look elsewhere, to see whether anything else still uses it. A test should pin down each of the three branches: the right route is opened, and the bundle reaches invite and login but not home.